After the activity is recreated, for example on rotation or after the process is restored, switching tabs on the "My MB" screen can stack duplicate tab fragments over one another. The fragment manager restores them, but the activity forgets about them and builds new ones. Each tab should show exactly one fragment after recreation.

Today showFragment starts a transaction, hides everything in fragments, and if fragments[pos] is null it creates a new instance and adds it to R.id.fl_content with no tag. The fragments array lives on the activity, so after recreation it starts out all null. The FragmentManager, however, restores the fragments that were added before. hideAll cannot see those restored instances, so they stay visible, and a fresh copy is added on top of them.

I'll give each add a stable tag, "tab" + pos. At the start of showFragment, any null slot gets filled from findFragmentByTag, and this runs before hideAll so the restored fragments get hidden too. I prefer this to reading the saved state in onCreate because the lookup stays next to the only place fragments get added. Slots that already hold a fragment are left as they are. A test should recreate the activity, switch across all tabs, and assert there is exactly one fragment per tag and only the selected tab is visible.